Three problems with how the server handles identity. A password-reset request can name any base URL, and the mailed link, with its token, goes to whatever host the caller supplied. Basic credentials sent to a request build a user session from the user name alone, even when the password is wrong. And a Basic-authenticated call to a role-restricted endpoint is never checked against the caller's role. Reset links should point only at the host and port this server is reached at. Basic credentials should give a session only when the password matches. Role limits should hold for Basic callers too.

In `UserService`, the reset URL check only confirms that the protocol is http or https, then appends a slash and uses the URL for the mailed link. The existing test sends `http://ui.example` and expects the token to arrive under that host, so any caller can choose where the token goes. In `RequestContextInterceptor`, when the Authorization header carries Basic credentials that split into two parts, the user is looked up by name and a `UserSession` is built, with no check of `credentials[1]`. In `AuthFilter`, the Basic branch calls `authenticateUser(userName, password)` and, if that does not throw, lets the request through. The method's `@RolesAllowed` is never consulted on that path.

For the reset link, I compare the authority of the supplied URL (host and port) case-insensitively with the server's own. That comes from `http-server.base-url` when it is configured, or otherwise from `http://localhost:` plus `http-server.connector.http.port`, defaulting to 80. A mismatch throws `MalformedURLException`, like the protocol check, so the caller sees the same kind of failure and no mail is sent. The path is left alone, so a UI under a sub-path on the same host still works. I compare authorities rather than whole URL prefixes for that reason. One edge case: if a deployment sits behind a proxy and `base-url` is not set, the default localhost authority will refuse the real host. Operators need to set that key.

For the interceptor, the simplest fix reuses the check that already exists. I call `new AuthFilter().authenticateUser` with the name and password before the lookup, and return null from any exception. A wrong password, an unknown user or an inactive user then yields no session instead of a session for someone else. I prefer this to duplicating the realm logic in the interceptor, so that both filters agree on what counts as valid Basic credentials. I should still check that constructing `AuthFilter` directly has no side effects that depend on injection.

For the roles, inside the Basic branch after a successful authentication, I read `@RolesAllowed` from the resource method. I compute the caller's role the same way login does: ADMIN if the app settings' `isAdmin(userName)` is true, otherwise DEVELOPER. If that role's name is not among the allowed values, I abort with FORBIDDEN and a `DefaultPayload` carrying `INSUFFICIENT_PRIVILEGE`. I could have taken the role from the session the interceptor builds. But the filter already has the user name in hand, and matching the login rule keeps Basic and token callers consistent. This needs the `UserRole` import in `AuthFilter`.

The reset test now first sends the foreign host and expects a 500. It then uses `TestServer.baseUrl()` and matches the link against that quoted prefix. The token still has to set the new secret, and the old password must then fail with a 401.

A new test drives the filters directly with proxied `ContainerRequestContext`, `UriInfo` and `ResourceInfo` objects, with the request path under `/api/jdbc`. With `fay:wrong`, `ApiRequestContext.context().getUserSession()` must be null. With the right password, the session's user id must be "fay". A private `adminOnly` method annotated for Basic auth and ADMIN serves as the resource method. `admin:cyderel` must pass without an abort, and fay must be aborted with status 403.